On the order confirmation screen, when the checkout request fails (for example, the goods key is stale and the user gets the toast "商品已失效，请返回购物车重新选择"), the user can still pick an address and tap pay. This should do nothing: no order is placed and the screen stays open. Today tapping pay after a failed checkout tries to build an order from data that was never loaded.

In SureOrderActivity, createOrder builds its goods-key list from the loaded checkout in `info`, looping over `info.getGoods()`. The comment makes the point that the keys come from the checkout response, not from goodsKeyList. When the checkout call fails, `info` is probably never set. The existing no-address path stops the pay tap earlier with "请选择收货地址". But once the user picks an address from the address book, that check passes and createOrder runs with a null `info`, which would crash. I'll return early from createOrder when `info` is null. This keeps the gate next to the code that reads `info`. I won't fall back to goodsKeyList, because those keys are exactly the ones the server just rejected.

The test signs in, adds an address, and launches with the key "4_41", which fails. It asserts the invalid-goods toast. Then it opens AddressListActivity through the no-address row, picks "文三路2号", taps pay_re, and asserts that the activity is not finishing. Whether the button should also be disabled, or the user should get a message, still needs a look. For now, the silent return is enough.